Robolectric tests across the suite build AppCompat activities and never tear them down, so those screens stay alive after each test ends. If a later test in the same run changes the default night mode, AppCompat recreates every activity it still considers live, including ones left over from earlier tests. That does work nobody asked for and can break or disturb tests that have nothing to do with those screens. Every test that opens an activity should shut it down fully when it finishes, so the next test starts without leftover screens.

In this UI internals test, four tests (the app bar drag, the button background, the pressed state drawable and the animation callbacks) each call Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. AppCompat tracks live delegates, and when AppCompatDelegate.setDefaultNightMode changes it probably walks those delegates and recreates their activities. Some tests do change night mode; MapTabTest, for instance, resets it to MODE_NIGHT_FOLLOW_SYSTEM in its tear-down. So an activity left running here could be recreated during a later, unrelated test.

The fix is to keep hold of the ActivityController and call pause().stop().destroy() on it in an @After method. These tests have no common @Before that builds the activity; each one creates its own inline. So I'll add a small helper that builds the activity, stores the controller in a field and returns controller.get(), and swap the four inline builds for calls to it. A shared setUp would also work, but the helper keeps each test's existing shape and changes only one line in each.

The @After method calls controller.pause().stop().destroy() with no null check. That is fine as long as every test in the class opens an activity through the helper. Any test that doesn't would hit a null field in tear-down, so I need to check the other tests in this class, and any added later must either use the helper or guard against this. A test that opened two activities would also leak the first, because the field only holds the last one. OfflineMapActivityTest has that problem, since its static open helper can be called several times, which is why it collects every controller in a list. The same leak exists in SubscriptionVerificationTest, MapTabTest and VectorMapGroupTest, and they get the same tear-down. In MapTabTest, the activity should be destroyed before the night mode is reset in tearDown, so resetting the mode doesn't recreate it.

These tests check their own behaviour and none of that changes. What the change should guarantee is that no activity outlives its test. The best evidence is running the whole suite in a single JVM and confirming that a night-mode change in one test no longer recreates activities opened by earlier ones.